The gamepad code leaks when its view detaches from the window. The USB permission receiver stays registered, and the device-polling thread keeps running because it swallows interrupts. The touchpad X coordinates are also wrong: values jump or go negative once the low byte passes 127, and the high nibble is scaled by the wrong factor. A failed interface claim leaves the connection open. A repeated permission broadcast reopens a device that is already in use. Detaching should release the receiver and stop polling, touch X should be decoded correctly, and an open device should not be set up twice.

Right now `attachedToWindow` registers `mUsbReceiver` on the passed context and starts a `USBThread`, but it keeps neither the context nor the thread. `detachedFromWindow` is empty. The polling loop in `USBThread` sleeps 1000 ms per round and only prints an `InterruptedException` before carrying on. Nothing can stop it, and nothing unregisters the receiver. Each attach/detach cycle therefore adds another receiver registration and another thread that polls until it finds a matching device.

I'll keep the context and the thread in fields when attaching. On detach I'll unregister the receiver and interrupt the thread, nulling both fields so a second detach, or a detach without an attach, does nothing. The null check on the context matters because `unregisterReceiver` throws if the receiver isn't registered. For the thread to honour the interrupt, the catch block has to return instead of looping. If the interrupt arrives while the thread is outside `sleep`, the flag stays set and the next `sleep` throws at once, so it still exits within one iteration. Interrupting a thread that has already found its device and finished is harmless.

The touchpad X decoding has two faults in the same expression. `touch1X`, `touch2X` and `currentX2` all add the raw low byte, which Java sign-extends, so any byte from 0x80 upward becomes negative. They also multiply the low nibble of the next byte by 0xff instead of 0x100, so the 12-bit value is stitched together wrongly even for small bytes. The fix is to mask the low byte with 0xff and scale the nibble by 0x100. The code already decodes `currentX` from bytes 36 and 37 with a mask and a shift, so the same layout done right is known; I'll keep the arithmetic style of the neighbouring lines so the change stays narrow.

In `setHIDDevice`, when `claimInterface` fails the code nulls `mConnectionRead` but leaves the opened `UsbDeviceConnection` dangling. I'll close it in that branch. When the claim succeeds, I'll remember which `UsbDevice` was claimed. The permission receiver currently calls `setHIDDevice` for any granted permission that carries a device. If the grant broadcast arrives again, or permission is requested more than once, it opens and claims the same device a second time and probably starts a second read thread. Comparing the incoming device against the remembered one and skipping when they match prevents that. `UsbDevice.equals` compares by device name, which suits this check. Whether that remembered device needs clearing when the device goes away still needs a look at the detach path elsewhere.

I considered tearing down the USB connection and read thread on window detach too. The read-thread lifecycle, though, is tied to `setHIDDevice` and I'd rather not change it blindly. So I'm limiting detach cleanup to what `attachedToWindow` itself creates. The class comment on `USBThread` also has to change, since it currently promises the loop never exits.

A test should pin down the X decoding. With a low byte of 0x80 and a high nibble of 1 the result must be 384. The current code gives 127. All three X fields should be checked the same way. It should also confirm that calling detach unregisters the receiver exactly once and that a second detach doesn't throw. An interrupted poller should terminate. A second permission broadcast for the already-claimed device should not call `setHIDDevice` again.